The sidebar tools adapter names its eye-protection filter handles after the widgets behind them: favoritesView, carouselView and useCarousel. That hides what these fields do, which is switch a screen-tinting filter on and off. Rename them to describe their role, with no change in behaviour, so the eye-protection flow reads clearly to whoever maintains it.

Today SidebarToolsAdapter keeps a FavoritesPanel in favoritesView, a CarouselPanel in carouselView, and a useCarousel flag. In PermissionToolListener, the device check stores one panel and nulls the other. The carousel is used only when both xiaomiMiui8 and mi6 hold; every other device gets the favorites panel. When eye protection turns on, the listener calls show() on whichever panel is active. refreshView calls hide() on the same one. The names describe the widget types, not the filter role these objects play here.

I'll rename the fields to screenFilterController, overlayFilterController and useOverlayFilter. The field types and the device branch stay as they are, so behaviour does not change. Moving to an interface might be cleaner, but it would touch the panel classes, and this pass is only about naming. Every reader of these package-private fields has to change at once: the declarations and refreshView in the adapter, plus the assignment and show() sites in the listener. I still need to search the package for any other users. Since nothing should change in behaviour, a test should check that show() and hide() still reach the right panel on each device branch.